Every tree and bush feature in the world features package (palm, jungle, swamp, red berry bush, big berry tree and others) repeats the same code: the check that the origin holds the allowed vanilla block or the matching sapling, the trunk loop, and the square leaf-layer helper. Each copy differs only in its sapling, wood, leaves, trunk height and crown layers. That makes the shared rules easy to change in one tree and forget in another. I want the shared generation in one place, with each tree declaring only what makes it different. Generated trees must look exactly as they do now.

Right now PalmTreeFeature extends Feature directly. It holds its own placeOn predicate, which accepts an origin only if that block is Blocks.f_50034_ or the palm sapling. In m_142674_ it checks that predicate, writes six palmwood blocks up from the origin, then hangs four fronds of palm leaves from height 6. Jungle, Mudlands, RedBerryBush and BigBerryTree follow the same pattern. Each has its own copy of the predicate, the trunk loop and a private leafLayer that fills a square layer minus its corners, writing only into air. The duplication is the problem. None of these trees generate wrongly.

I'm moving all of that into a common base, WoodlandsTreeFeature. Its constructor takes the sapling, wood and leaves suppliers, the trunk height, and a table of {y, radius} leaf layers. The square-crown trees then become constructor-only subclasses. Jungle, for example, uses height 7 with layers {6,3},{7,2},{8,1}, the same values its removed code used. The palm is the awkward one, because its fronds are not square layers. I could add a frond hook to the base, but only one tree needs it. So the palm passes an empty layer table and a height of 6, overrides m_142674_, and calls super first. If super returns false (the origin check failed), it returns false without placing anything. Otherwise it keeps its own frond placement. Since it no longer writes the trunk, it drops the wood state and the trunk loop.

This depends on the base returning false before writing any block when the origin check fails, and on it writing the trunk at y 0 through height-1 exactly as before. I still need to confirm both in the base. A test should place each tree on the allowed block, on its sapling and on some other block. It should compare the resulting block sets with the current output, and check that the palm returns false and places nothing when the origin is rejected. The remaining tree classes not covered above need the same conversion.